Several JSON-parsing blocks use local names that don't match what they hold. In the Twitch stream parsing, a "streams" array is called channelsJSON and a stream's "channel" object is called snippet. Readers are misled about the data shape. The names should say what each value is, with no change in behaviour.

In UpdateChannelWorker the loop reads jsonObject's "streams" array into channelsJSON. For each entry it takes the "channel" object into a variable named snippet and reads "status" from it as the title. These names look carried over from YouTube parsing, where "snippet" is a real field. Here they misdescribe a Twitch stream entry and its nested channel. I'll rename them to streams and streamChannel. The same kind of drift exists in the YouTube channel search (videoPl, video_ids, videoPl1 holding search items, channel ids and statistics items) and in the Twitch game search (streamData holding a game), so I'll fix those in the same pass.

This is a rename only. The keys read ("_id", "status", "preview"), the length check and the loop bounds stay exactly as they are. No test should change in outcome. Any existing parsing test should still pass against the same sample JSON. I'll still look over the other parsers for the same misnamed pattern.